The presenter factories, CircleBankCardPresenterFactory among them, declare their six dependency fields and the parameters of their constructor and static create method with the unclear type rl.c_2. Other presenter factories need the same fix. Any caller holding standard injection providers must adapt them before it can build one of these factories. The factories should instead accept and store the standard javax.inject Provider for the model, root view, error handler, application, image loader and app manager. They should keep their existing parameter order and still implement zk.g_2, so wiring them into the dependency graph stays simple.

Right now CircleBankCardPresenterFactory holds six rl.c_2-typed fields: modelProvider, rootViewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. Both the public constructor and the static create method take six matching rl.c_2 parameters. The constructor only stores them, and its comment says storing the providers calls none of them. create forwards everything to the constructor. The name rl.c_2 is unclear, and it ties every caller to that type when these are plainly dependency providers.

I will switch the field and parameter types to javax.inject.Provider, keeping the same generic arguments: BankCardContract.BankCardModel, BankCardContract.BankCardView, RxErrorHandler, Application, bf.c_2 and ef.g_2. That needs one new import. The rest of the class stays as it is: the zk.g_2<CircleBankCardPresenter> interface, the parameter names and order, and the assignments. A wrapper or adapter from Provider to rl.c_2 would be the other obvious route. I am not taking it because it adds a layer to every factory without making the types any clearer.

The body I am not touching, between the constructor and create, probably calls get() on each provider to build the presenter. I still need to check that get() is available with the same meaning on Provider. If anything there relies on methods specific to rl.c_2, it must change too. The same replacement applies to the sibling factories: MyWalletPresenterFactory, HobbyPresenterFactory and CircleCreatePresenterFactory. Other presenter factories probably follow the pattern as well. Every caller of these constructors or create methods, such as the component wiring, must now pass Provider instances. I still need to search the project for those call sites and confirm none pass rl.c_2 values that are not Providers. A cast would hide that mismatch rather than fix it.

A test should build the factory with six simple Provider stubs and check two things. Construction must not invoke any of them, since the comment promises that. Asking the factory for a presenter must call each provider and yield a CircleBankCardPresenter. That test need not pin the parameter order, since the six provider types all differ and a swapped argument, for example errorHandler and application, would not compile.